When a user picks an image that can't be decoded into a bitmap, classification does nothing. No callback fires on the listener, so the caller is left waiting with no result and no error. Both classification paths should report such an image as a failure. The path that loads a bundled model should also not leave its model resources open.

Right now both paths get a bitmap from the URI and only continue when it is non-null. The first path builds an MYMTensorFlowHelper and calls runModel. The asset path calls onLoading and then modelInterpreter. When the bitmap comes back null, neither branch does anything: no onFailure, no onCancel. In the asset path, the Interpreter has already been built from the mapped model file before decoding, and it is simply dropped without being closed. A caller waiting on the listener hangs silently.

I'll add an else branch in each place that calls listener.onFailure with an IOException whose message names the URI. In the asset path I'll close the interpreter before reporting, and leave the build order alone so a bad asset still fails first. I'll also update the comment there. IOException probably needs an import; I need to check. Tests should confirm that an undecodable URI triggers onFailure exactly once and never onLoading, and that the interpreter is closed in the asset case.